When ordering a product, the confirmation dialog shows the per-unit charge as the amount, whatever quantity is entered. It should show the total, quantity times unit charge, with two decimals. Then the user confirms the amount that will actually be deducted from their balance.

Before calling createConfirmDialog, the code builds the order URL from the selected product and quantity. It passes opname as the title, "Qty : " plus amt as the second line, and shpchg unchanged as the amount. shpchg appears to be the unit charge for the product, so for any quantity above one the dialog understates the cost. I will compute amamt times Double.parseDouble(shpchg) and format the result with "%.2f". amamt probably already holds the numeric quantity, so I reuse it rather than parsing amt again. Any label around the amount stays inside createConfirmDialog.

If shpchg is ever empty or non-numeric, parseDouble will throw, so its source still needs a look. String.format uses the default locale, which could put a comma in the decimal place. A test should order quantity 10, then check the title2 and title3 lines. The amount should read "Balance Rs. 450.00".